The key handling in the PIN entry layout, like the numeric and OTP edit texts, is hard to read. The onKey method in McashPinEditLayout uses bare numbers for the key action, the delete key and the ten digit keys, and its parameters and locals have names like i, j, k and s. Anyone maintaining it has to look up what 0, 67 or 7..16 mean. I want this code to say what it means on its face, using the platform's named key codes and clear variable names, with behaviour exactly as it is today.

Today onKey in McashPinEditLayout acts only when the event's action is 0, which is key-down. Key code 67 (delete) clears the last filled pin view, searching from the end. Key codes 7 through 16 are the digits 0 to 9. Each is turned into an ASCII digit as i + 48 - 7 and written into the first empty TextView. Once getPin() reaches the size of pinViews, the keypad is dismissed; either way, any textWatcher gets an Editable built from the pin. The logic is fine. The trouble is that the meaning sits in magic numbers and in names like i, j, k and s.

I'll swap the literals for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL and KEYCODE_0 through KEYCODE_9. The digit sums become keyCode + 48 - KeyEvent.KEYCODE_0. I'll rename i to keyCode, j to action, k to digitChar and s to pin. I thought about going further and writing the conversion as '0' + (keyCode - KEYCODE_0), or asking KeyEvent for the number. That would change the shape of the code when all I want is naming, so I keep the arithmetic and just name its offset. The case labels stay as ten separate cases in the same order. The Android constants have the same values as the old literals, so the switch compiles to the same thing.

The same cleanup belongs in NumericEditText and OTPEditText. Both have matching onKey methods with 0, 67 and 7..16, and constructor or gesture parameters named i, f and f1. EditPickerKeyListener should also use KEYCODE_ENTER, ACTION_UP and View.FOCUS_DOWN instead of 66, 1 and 130. The inline comments that spell out numeric values can shrink once the constants speak for themselves. I'll leave the ones that explain the logic, like the digit mapping example, in place.

No behaviour should change, so a test should pin down the current contract. Key-down on KEYCODE_5 fills the first empty view with "5". Delete clears the last filled view. Digits are ignored once all views are full. The keypad is dismissed when the pin reaches full length. Key-up events return false. A digit event should also reach the textWatcher with the current pin.